In NumberUtils, getMoney computes its result through intermediates named a, b, c and d. The names say nothing about what each step holds, so the rounding logic is hard to follow. byte2int also keeps a pointless temporary. Make both easier to read without changing any result.

getMoney multiplies by 1,000,000, floors, and divides back, which truncates to six decimals. It then scales by 100, takes the ceiling, and divides by 100. The comment explains why: truncating first stops trailing floating noise like 0.5000000001 from bumping the cent, while 0.125 still rounds up to 0.13. With the steps called a through d, a reader has to rebuild that meaning by hand. I'll rename them for what they hold: micros, wholeMicros, truncated and cents. I'm keeping the same sequence of operations so the floating-point results stay bit-for-bit identical. I'm not folding it into one expression or switching to BigDecimal, since either could shift edge-case results.

In byte2int, the targets variable only gets returned, so I'll return the expression directly and keep the inline comment. A test should pin the documented examples: getMoney(0.5000000001) is 0.5, getMoney(0.125) is 0.13, and byte2int on {0x01, 0xFF} at offset 0 is 511.